Opening a drawer entry in the Robolectric tests is done in several different ways. Some tests use local or per-class helpers, others click the drawer list by hand and each waits differently. I want every test to open drawer entries the same way, so the tests are consistent and easier to maintain.

In this test, open() and the transport discount test call openEntry directly, and details() calls follow(home). These are unqualified calls, probably coming from a static import or an inherited helper. StationsTest does the same. JournalTestSupport, DropboxExportFragmentTest and SettingsCommonFragmentTest each click R.id.drawerMenu themselves with performItemClick and then wait on their own condition. OnlineJournalTest uses openFromDrawer. Because of this, navigation and waiting behave slightly differently from test to test.

I'll make TestSupport the single home for openEntry and follow and call them through the class name here. openEntry returns the opened fragment, and the callers use getView() on it. The other classes switch to the same call. Wherever a helper such as SettingsCommonFragmentTest's open() needs it, it can still wait for the fragment to be resumed. I still need to check that the old helpers and their static imports are removed, so that TestSupport.openEntry is the only remaining path. The existing assertions on entries 12 and 14 and on the row clicks should keep passing, and they are what pins this down.